The navigation drawer on the main screen is broken. The delegate that handles drawer selections, toggle events and a flow collector does not build, because it refers to names that resolve to nothing. As a result, choosing a drawer entry cannot open the matching screen or close the drawer. The delegate should compile, route each selection through its host activity, close the drawer afterwards, and forward toggle changes.

Several spots in TaggedDelegate use unclear names that do not resolve. In collect21, kotlin.jvm.internal.x_2() is meant to give ForwardingCollector a shared mutable reference. Given the integer argument alongside it, that is probably a counter, so Ref.IntRef is the right fit. In onMenuItemSelected, the host is read through `.k` on the NavigationView, but what is needed is the view's context, cast to MainActivity. The drawer is then closed with `d()`, which should be closeDrawers(). I choose closeDrawers() over closeDrawer with a fixed gravity because the comment says the drawer closes after every handled selection, including ids that match none of the branches. Finally, onToggle implements ToggleListener but lacks `override`, which Kotlin rejects because it hides a supertype member.

Some edge cases keep their current behaviour. If the context is null, the method returns false and leaves the drawer open. Ids that match no branch still close the drawer and return true. The cast `as MainActivity?` throws on a non-MainActivity context rather than returning false, which still needs a look. Tests should pin down two things. First, picking the profile entry starts ProfileActivity and leaves the drawer closed after its slide has been stepped. Second, onToggle dispatches host.source and the flag to every listener registered on the ToggleHost dispatcher.